Nothing currently checks what happens once a download started through `SdkManager.downApp` finishes. When the download manager reports the download as successful, the user should be offered the package installer exactly once, for the downloaded APK file. The progress dialog should also close. If any of this regresses, the user could see the installer open repeatedly, be left with a dialog that never goes away, or be handed the wrong file. This needs test coverage so the completion path stays correct as the download code changes.

The existing tests drive `downApp` through Robolectric's download manager shadow. They cover enqueuing and cancelling, for example by pressing the negative button on the `ProgressDialog` and checking that `getRequestCount` is zero. The shadow probably cannot report a finished download with a successful status, byte counts and a downloaded-file URI, so the success branch is never exercised. Rather than extend the shadow, I'll give the test its own small `Activity` subclass. Its `getSystemService` returns an anonymous `DownloadManager` for `DOWNLOAD_SERVICE` and defers to the superclass for every other name. That manager's `enqueue` returns a fixed id. Its `query` returns a `MatrixCursor` with one row whose status is `STATUS_SUCCESSFUL` and whose bytes so far equal the total size. `getUriForDownloadedFile` returns a content URI. Any query from `downApp` therefore sees a completed download.

Progress is probably polled off the main thread and posted back. The test therefore waits briefly and then calls `idle()` before it checks the result, and it asserts that `downApp` returns true. I call `downApp` with the same argument shape the other tests use, but I still need to confirm what the two trailing booleans control.

The test should pin four things. The first started activity has the APK MIME type `application/vnd.android.package-archive`. Its data string ends with `/lywx/game.apk`, which is the local file path rather than the content URI the manager hands back; I want to check that this really is intended. No second activity is started, which is the important edge case: a poller that keeps seeing the successful status could launch the installer again and again. Finally, the latest dialog is no longer showing. No production code changes with this; it is purely test coverage.